The content entity's fields (title, type, excerpt, hasRead, isNorneTo, name, authorName) are being made accessible only through accessor methods instead of direct public field access. The item bindings still read those fields directly, so they stop compiling. They need to read through the accessors so that titles, must-read state and read state keep binding the way they do today.

In this binding, executeBindings reads contentEntity.title for the title text. It reads contentEntity.isNorneTo only when dirty & 1088 is set, and contentEntity.hasRead only when dirty & 4352 is set. Each read is guarded by a null check on contentEntity, and the booleans go through p_2.q, which probably turns a null Boolean into false. Once the entity model hides these fields behind getTitle(), isNorneTo() and getHasRead(), the direct reads here no longer resolve. The same is true in the sibling bindings: EventDateBinding, ContentItemBinding2 through 5, ArticleCardBinding, ContentCardBinding2 and NorneToItemBinding. Those also use getType(), getExcerpt(), getName() and getAuthorName().

I swap each field read for its accessor one for one. I leave the dirty-bit masks, the null guards and the p_2.q wrapping exactly as they are, so when each value is read stays the same. The accessors should return the same nullable types. A null entity or a null flag should still come out as a null title and a false flag. NorneToItemBinding keeps reading content.contentType directly, and whether that field stays reachable still needs a look. A test should bind a null entity, an entity with null flags, and a must-read, read entity. It should then check that the title, the background and the read indicator are unchanged.